The NOTAM preferences screen's change listener is declared against an interface with an unclear name, `p_2`, and a method named `a`. The fragment now registers it through the standard AndroidX preference change listener. The listener should implement that standard contract so the settings screen builds and reacts to changes.

Today `NotamsIntervalChangeListener` implements `androidx.preference.p_2` and overrides a method called `a(Preference, Object)`. It is unclear what that type is. `FragPrefNotams` is moving to readable AndroidX calls, and it now registers the listener with `setOnPreferenceChangeListener` on the `NotamEngine.source` list. That call expects a `Preference.OnPreferenceChangeListener`, so this class has to implement that interface and override `onPreferenceChange` with the same signature. Renaming the method alone would not be enough, and keeping the old interface would not fit the new registration call. The sibling listeners are converted the same way, so every preference listener shares one contract.

The body stays as it is. It still falls back to 1 when the value is a non-numeric string, and that parsing is outside this fix. The class is named for an interval, yet it is attached to the source list. That probably deserves a later look. A test should change the source preference and check that `onPreferenceChange` runs and that the ICAO and FAA categories swap visibility.